When a grower adds an offer code such as SPRING26, the app stores it as a personal variant beginning with "SPRING26-" instead of the code that was typed. Adding the same code again is treated as a separate subscription whose progress starts back at 0%. The offer should keep exactly the code the grower entered. Entering that code again should lead back to the same offer, with the progress already made. Otherwise growers see a code they never typed and can lose their completion.

Today the offer tests describe a per-user code. After `addOffer(home, "SPRING26")`, the user code on `OfferDetailActivity_.getOffer()` only has to start with "SPRING26-". Reopening the offer from the list is then checked against that derived value. The completion test clears `ApplicationContext.farmerPreferences` and adds SPRING26 again as a "grower on another device". It expects that to give a fresh offer at 0%. So the suffix is what makes each addition its own offer with its own progress.

I want the offer identified by the code as typed. `getUserCode()` should equal "SPRING26" both right after adding and after reopening from the list. Adding that code again should resolve to the existing offer. I could keep the suffix and match on the prefix when the code is re-entered. I'd rather not: the grower would still see a code they never typed, and there would be two notions of the same code. The code that builds or stores the user code, and possibly the backend it talks to, still needs a look to drop the suffix and reuse an existing subscription.

The tests should pin these points. The stored code equals the entered code exactly, on first add and on reopen. The first add still shows the "offer_subscribed_dialog", and reopening from the list still does not. Re-adding SPRING26 from the same home after the offer reached 100% shows "100%", not "0%". The other-device scenario goes away, so clearing `farmerPreferences` and the `ApplicationContext` import are no longer needed in these tests.